The pairer activity keeps a second loading dialog from showLoading() that it never uses. ShowProgressBar already covers loading feedback. The leftover field and its import add confusion about which dialog is in charge, and an unused dialog object gets built for every activity instance. They should go.

In pairer, there are two loading helpers. ShowProgressBar holds a ShowProgress instance, and its doc comment says ShowProgressBar() reassigns it each time a new loading dialog is shown. The other is a private loadingDialog built from showLoading() when the class is initialised. loadingDialog is private, so only code inside this activity can reach it. I still need to search the rest of the class to confirm nothing calls it before I drop it. If nothing does, it is dead weight: it allocates an object on every activity creation, and it suggests there is a second way to show progress.

My plan is to delete the field and the now-unused showLoading import, and leave ShowProgress as the single mechanism. I could instead move the activity onto showLoading, but that would change behaviour, and ShowProgress is clearly the one in use. Other classes may still use showLoading, so that class stays. No test really applies here beyond a clean compile and a quick check that the pairer loading dialog still appears and dismisses as before.